On an emulator or VPN device, when the server settings mark that case as blocked, the splash countdown should stay paused. Today, if the settings arrive before the guest login starts the countdown, the countdown still runs to the end and the app moves on. The splash should also stop crashing when a failed request's error has no message, because logging that error throws. Leaving the splash should release the work it still holds: its own pending subscription and each install-referrer connection once it has answered. Without this, blocked devices get through and the app can crash or leak on startup.

The countdown animator is built and started late, after the guest tap. The blocking settings from getSetting can arrive well before that. The comment I am adding says onResume has a rule that pauses the animator on a blocked emulator or VPN device. If the settings land before the animator exists, there is nothing to pause, and animator.start() then runs to the end unchecked. Any code path that reacts to the settings probably sees a null animator at that point, though I still want to confirm how the settings handler and onResume treat it.

The fix I prefer is to check again right after animator.start(), using the same condition onResume uses. That is GlobalParams.emulator equal to "2" with DeviceUtils.isEmulator(), or GlobalParams.vpn equal to "2" with DeviceInfoClient.currentDeviceInVPN(). If it holds, I call animator.pause(). I could instead defer creating the animator until the settings arrive, or have the settings callback remember a pending pause. Both would change more of the splash flow than needed. A check at the point of start covers the gap and uses the same rule. The opposite order still needs to work: settings arriving after the countdown has finished. In that case MainActivity should open with its violation dialog, and this change must not disturb that. GlobalParams.emulator can be empty on a fresh start, so the equals("2") check simply fails and the countdown runs, which is right.

Every error handler here calls Log.e(TAG, throwable.getMessage()). Many throwables have a null message, and Log.e does not accept a null message, so the error path itself throws. That affects the reads of saved installs and clicked offers, the Google ad id, getUserInfo, getSetting, the yjddl burying point, and the matching handlers in MainActivity. Wrapping each message in String.valueOf logs "null" instead of crashing, and it keeps each call on one line. The retry logic in getUserInfo and getSetting runs before the log call, so it is unchanged.

onDestroy today only calls super. mSplashDisposable is kept apart from the addDisposable set, and onDestroy does nothing with it. If it is still live when the activity goes away, it can call back into a dead activity. I will dispose it there, with a null check because it may never have been assigned. In the install-referrer listener, each attempt creates a new client, and nothing ends the connection once the setup callback has answered. I will call referrerClient.endConnection() at the end of onInstallReferrerSetupFinished, after the retry branch has scheduled any new attempt, so a retry uses its own client. I still need to check whether onInstallReferrerServiceDisconnected needs the same call.

Other small fixes belong to the same effort. The Indonesian branches of RealGuide and ATBoxGuide use the Russian ru_up_get string and should use up_get. DownloadActivity.getProgress should dispose any earlier poll before starting a new one, so that repeated resumes do not leave several pollers ticking after the page is closed.

For tests, under Robolectric the device counts as an emulator, and I can fake a VPN network. With the flags set to "2", after the red tip appears and the guest tap is done, advancing the main looper 10 seconds must start no activity. A second test holds the stub server so the settings come late. It checks that the countdown starts MainActivity, and that once the settings arrive the main screen shows the violation dialog. For DownloadActivity, a page that is paused, resumed and then destroyed must not launch anything after the install finishes.